Several Robolectric test classes each keep their own copy of the same loop that steps the main looper until a condition holds or time runs out. The copies differ slightly in timeout, step and sleep. Tests should share one wait behaviour that is easy to adjust in one place.

In AttachmentSendTest, a private waitFor idles the main looper in 100 ms steps via shadowOf(Looper.getMainLooper()).idleFor. It checks done() after each step and sleeps 50 ms between tries. After 20 seconds of real time it asserts "timed out". The same body appears in the other test classes with small drifts: some sleep 20 ms instead of 50, PostDetailsTest allows 30 seconds, and FeedViewModelTest steps 50 ms. I want one top-level waitFor in io.brasarel.app.core. It takes a step duration and a seconds limit, with the common values as defaults, and the callers that differ pass their own values instead of keeping copies.

In this file I import the shared function, delete the private one, and drop the now unused Duration import. The inter-poll sleep here becomes the shared 20 ms. That only polls more often and should not change any outcome. It is probably worth confirming that the attachment tests still finish within the default 20 seconds.